The add-address screen talks to the city picker library through calls whose names are unclear single letters. This covers setup, the config builder, the selection and cancel callbacks, and the cancel toast. Nobody can tell what each call does or check that the picker is set up correctly. The screen should use the library's normal, readable API and behave exactly as before: same title, defaults, cyclic settings, item layout, callbacks and "已取消" toast. Separately, the add-address result observer calls a method on the response without checking it, so a null response crashes the screen. A null response should count as a failure instead.

Today the screen holds a wheel-type field and a picker instance whose types have unclear names. It sets the picker up with `mCityPickerView.a(this)` once in initData, before `wheel()` can run. Then `wheel()` builds a config through a chain of overloaded `a`, `b`, `c`, `d` and `e` calls and passes it in. It registers a listener whose two callbacks are both called `a`, and it opens the picker with a bare `a()`. The cancel path shows "已取消" through another unclear call. It all works, but reading it tells you nothing. Because so many calls share the name `a`, only the argument type and the letter together show which setting each one touches.

My plan is to move this code onto the library's named surface: its config class, its builder, its wheel-type enum, its picker view and its city-item click listener. Then the code reads as title, visible item count, default province/city/district, cyclic flags, wheel type, custom item layout, custom text view id, show-GAT and title text color. The other way would be to keep the unclear calls and add comments. That leaves the code unverifiable and out of step with the other classes, which are moving the same way, for example from `d_2` to RxJava's `Consumer` and from `.a(...)` to `subscribe`/`compose`. Named calls are the only approach the compiler can check.

The mapping is where mistakes could slip in, so I work from argument types. The string "选择城市" becomes the title. The int `visibleItems` becomes the visible item count. The three strings `defaultProvinceName`, `defaultCityName` and `defaultDistrict` become province, city and district, in that order. The three booleans become the province, city and district cyclic flags. The wheel-type argument becomes the wheel type. The `Integer` layout becomes the custom item layout and the `Integer` id becomes the custom text view id. The lone boolean `isShowGAT` becomes show-GAT, and "#000000" becomes the title text color. On the listener, the three-bean callback is the selection and the no-argument one is the cancel. The selection body that builds the `tip` string stays as it is. The init call moves to the named init with the same timing in initData. The reset of `mWheelType` to `PRO_CITY_DIS` stays too.

The second fix is in the `onChanged(BaseResp)` observer that shows the add-address success toast and finishes the activity. It calls `baseResp.isSuccess()` directly, so a null emission throws. I add a null check so a null response takes the else branch, which is probably the failure path. The comment there says the update counts only `isSuccess()` as success while the save accepts any non-null response. I leave that distinction alone and only stop the crash.

Other things need a check. The imports must cover the listener interface, the config class and the picker view. The cancel toast must go through the library's named toast helper with the same long duration. Any other screen that uses the picker through the same unclear calls probably needs the same treatment. That still needs a look across the project.

A test should confirm that the picker opens with "选择城市" and black title text. It should open on the current address's province, city and district, use the custom item layout, and respect each cyclic flag and `isShowGAT`. Selecting fills in the address fields as before, and cancelling shows "已取消". For the observer, a null `BaseResp` must not crash and must not finish the activity. A successful response must still show the success toast and close the screen.